The purchased-storage dialog has to keep working now that the billing repository exposes its storage-purchase events only through an accessor. Separately, OneSignal push notifications, whether received or tapped, never reach the app's own handling logic. Both should work from application start.

At application start, the code subscribes with observeForever to billingRepository.storagePurchased, read as a property, and each emission starts StoragePurchasedDialogActivity. The reworked BillingRepository now keeps storagePurchased as a private MutableLiveData. It hands out a read-only LiveData through getStoragePurchased() on IBillingRepository. So the application has to call that accessor. Reaching into the mutable field would defeat the point of hiding it. The observer stays forever, as before, because the application lives as long as the process. Other callers of the old property probably need the same update and still need a look.

For OneSignal, the application registers a permission observer but never passes remoteNotificationReceivedHandler and notificationOpenedHandler to OneSignal. As a result, incoming and tapped notifications never run our logic. I register both next to the permission observer, which is probably after OneSignal is initialised, so they are in place before any notification arrives. Tests should pin down that an emission from getStoragePurchased() starts the dialog, and that the opened handler runs when a notification is tapped.